The J004-06 test imports departments and users from an Excel sheet, but it never checks that the import page's template can actually be downloaded. The test should confirm that the user import template the program ships is downloadable before the import runs, since users start from that template.

Today usersAndDepartmentsAreImportedFromExcel logs in as admin and builds a sheet with a unique department and user name. It then posts that sheet through the excel component's import URL and checks the results. The template the import page offers is never exercised. If the shipped template file were missing or misnamed, this test would still pass. I want the test to request the template through the common excel controller's downloadtemplate endpoint, passing templatePath "t004/userimport.xls" and a downloadFileName of "user", and to assert that the response body is not empty.

I check only that the content length is greater than zero, not the exact bytes or the sheet layout. That pins down what matters: the template resolves and gets served, and the test stays robust if the spreadsheet's contents are edited. The check goes first, in the same admin session, which matches how a user meets the page. The javadoc should also say that the import uses the user map the program ships and that the import page offers its template. Nothing else in the test needs to change.